Clients that reach the authorization service through its RMI-IIOP stub have no way to ask which user name a given DataStage server maps the caller to. The service interface now offers `getDataStageMappedUserName(serverName)`, which returns that name. It can fail with a session-expired error or with a "DataStage server not found" error. The stub must provide this call in both the remote and the same-VM case. Without it, the stub no longer satisfies the interface. Callers must get back the mapped name or the same typed exceptions the service throws, not generic remote errors.

The authorization stub extends `Stub` and implements `AuthorizationService`. Each method follows the same shape. If `Util.isLocal(this)` is false, it marshals the arguments with `_request`/`_invoke` and reads the reply. Otherwise it goes through `_servant_preinvoke` and calls the servant directly on copied arguments. Now that the interface declares `getDataStageMappedUserName(String)`, this stub has to implement it too. I also want the same method in the EJB authorization stub and the remote-interface stub, so every client-side view behaves alike.

I keep to the pattern the other stub methods use rather than a thinner helper, so the marshalling stays consistent with how the server side reads and writes the call. In the remote branch I write `serverName` with `write_value` as a `String` and read the result back as a `String` value. An `ApplicationException` is decoded by reading its repository ID. "IDL:com/melreza/asb/util/security/SessionExpiredEx:1.0" becomes `SessionExpiredException`, and "IDL:com/melreza/acs/security/auth/DataStageServerNotFoundEx:1.0" becomes `DataStageServerNotFoundException`. Any other ID becomes `java.rmi.UnexpectedException`.

Several edge cases need care. A `RemarshalException` falls through to the enclosing `while (true)` so the request is sent again. A `SystemException` is turned into a `RemoteException` through `Util.mapSystemException`. `_releaseReply(in)` always runs in `finally`. In the local branch, a null `ServantObject` also loops. The argument and the result are copied with `Util.copyObjects`/`copyObject`. A thrown exception is copied first, the two declared types are rethrown as themselves, and everything else goes through `Util.wrapException`. The file needs `RemarshalException`, `ApplicationException` and `SystemException` imported. I still need to confirm that `ServantObject` and `Util` are already imported here, as they are in the EJB stub.

Outside this file, I need to check that the tie or skeleton writes exactly these two repository IDs for the exceptions; otherwise clients will only see `UnexpectedException`. The service implementation also has to provide the method. A test should cover four things. The remote path should return the mapped name for a known server. Each declared exception should reach the caller as its own type in both the remote and local paths. An undeclared failure should surface as a `RemoteException`. In the local path, mutations of the result should not leak back to the servant.